The layout builders all attach their views through `ContextWrapperHelper.INSTANCE.addView2(...)`. That "2" suffix says nothing, and it makes readers wonder whether there is a first variant they should use instead. I want every layout (main activity, settings storage, rows, prompts, buttons, logo, device discovery, console and the rest) to call a plainly named `addView`, with identical behaviour, so the view-building code reads clearly.

Today each layout builder creates a child view against a manager, configures it, and hands it back through `ContextWrapperHelper.INSTANCE.addView2(manager, view)`. In `MainActivityLayout` this happens three times: the buttons view goes into the content manager, the content view goes into the drawer manager, and the drawer view goes into the UI manager. The order matters there. The content must be attached to the drawer before the navigation view is created, so that it becomes the drawer's first child. So I will only rename the calls and leave their order alone. `addView` is the natural name for what the call does, which is add a view to a manager. It also matches Android's own vocabulary, so renaming beats adding a wrapper or keeping both names.

The helper's declaration has to be renamed too. I still need to check whether an `addView` overload with the same parameter shape already exists on `ContextWrapperHelper`, because a clash would silently change which method gets called. Every call site must move together: `SettingsStorageLayout`, `TextLabel`, `RowLayout`, `PromptLayout`, `LogoLayout`, `ButtonLayout`, `StorageRowLayout`, `DeviceDiscoveryLayout`, `ConsoleLayout` and probably others. A search for any leftover `addView2` will catch stragglers, and compilation will catch the rest. Behaviour should not change at all. A test that inflates the main layout should pin down that the drawer's first child is still the content view and that the view ids stay as before.